StoragePermissionListener's dialog button asks for permissions through an opaque helper call, `c0.b_2.b`, so nobody reading it can tell what it does. It should read plainly as the standard permission request, with behaviour unchanged: video permissions from API 33, storage permissions below, request code 1337, and the dialog dismissed afterwards.

In onClick, StoragePermissionListener passes the SplashScreenActivity, a permission array and request code 1337 to `c0.b_2.b`, then dismisses the dialog. The array is `videoPermissions` when SDK_INT is 33 or higher and `storagePermissions` otherwise. Judging by the arguments, the helper is probably just the compat permission request, but its name says nothing. Other parts of the codebase are moving to named AndroidX APIs such as Fragment and onAttach, and AdGatedAction already calls ActivityCompat.requestPermissions directly. I'll do the same here and import androidx.core.app.ActivityCompat.

I'm keeping the literal SDK check at 33 and the code 1337 exactly as they are. SplashScreenActivity's result handling probably matches on 1337, so that code must stay. I should check whether anything else still uses `c0.b_2` before dropping the helper. A test should confirm that clicking the button requests the video set on API 33 and above and the storage set below it, both with code 1337, and that the dialog is dismissed either way.